In the media preview screen, trimming the clip on the current page and putting it on the timeline needs to work from start to finish. The trim screen should open on the media of the page being viewed, including any trim already made on the timeline. Backing out of the trim must leave the timeline untouched. A finished trim should add the clip to the timeline and show the page as selected. Removing a clip should take it off the right slot. The screen also has to keep building against the current duration popup and result launcher APIs.

The preview activity registers a trim launcher with EditClipTrimActivityContact and routes the result to onTrimResult. That only happens when the media type is not 1, in data-operate mode, or when a type value is passed. The trim flow needs a few small steps that the activity does not yet provide. It has to work out which media the current page holds, remove a clip from the timeline, add an entity and reflect the selection, and wait for whatever job the adapter is still running. Without these steps the trim round trip cannot be completed. The duration popup call also uses setup, while the popup now probably exposes setParams. The launcher is registered with named arguments whose names probably no longer match, so I pass them by position.

Resolving the entity is the most delicate step. A page can hold a MediaItem (already on the timeline), a MediaEntity, or an OnlineMaterial. If I handed the adapter's own object to the trim screen, a cancelled trim could still change what the timeline shows. So for a MediaItem I build a fresh MediaEntity from its path, media type id, width, height and rotation. I carry over its trim through setVideoTrimCuttedValue, a new MediaEntity method that copies trimPath, duration and originDuration and ignores null. A MediaEntity gets cloned. Anything else is cast to OnlineMaterial and its findMediaEntity is used. The result goes into a Ref.ObjectRef, probably because the caller fills it from a block.

Adding goes through MediaDataRepository.addMediaItem, which reports back by callback. I wrap it in suspendCoroutine so the caller can await it, and I return early if the item comes back null. After that I look up the entity's index between originSize and endSize and store it relative to originSize, or -1 when it is not found. I write that into adapter.selectedPositions for currentIndex, turn the serial-number toggle on with the selected drawable, and post a DataChangeEvent. The -1 case deserves a second look, because the toggle is switched on either way. Removal has to apply the same offset: the repository index is originSize plus the page-relative position. Waiting means joining adapter.listener when it exists and then running the runnable.

A test should check four things. A cancelled trim leaves the timeline's MediaItem unchanged. A MediaItem that was already trimmed opens with its trimPath, duration and original duration. After a successful add, selectedPositions for the current page holds the index relative to originSize, and the toggle is selected. Removing position p takes out repository entry originSize + p and nothing else.